There are no tests showing that step counts aggregate correctly. Hydration, a double-valued cumulative type, already has aggregation tests. Steps are a long-valued interval type and may go through a different summing path. Aggregation requests that name a specific data origin are also untested.

I want a test that inserts a few step records and reads them back as one cumulative total over an hour. The request should be filtered to the local device's client origin, and the total should equal the sum of the counts as a whole number. Without this, a regression in long-valued totals or origin matching would go unnoticed.

The test setup grants READ and WRITE on a fixed list of type strings: weight, heart rate, hydration, activity session, heart rate series, location and location series. It then builds helper records, such as `hydration`, which makes a one-minute `IntervalData` with a double volume. The grouped aggregation test checks a hydration total through `getTotal().getDoubleValue()`. Nothing tests a cumulative type whose values are longs, and no aggregation spec here sets a data origin. So the long branch of cumulative summing and origin filtering are both unpinned. I expect the service code already handles both, so this work should only touch the test file. If the new test fails, the service will need a look.

First, "com.samsung.hsp.step_count" has to join the granted types. Otherwise inserting steps will probably fail on permissions before aggregation is reached. Next I'll add a `steps(Instant, long)` helper that mirrors `hydration`: the same one-minute window and UTC offset, but `setLongValue` on `IntervalDataTypes.STEPS.count`. Keeping the shape identical makes the data type the only difference from the hydration case.

The test inserts two records, 100 steps at T0 and 50 steps half an hour later. Both should fall inside the existing `HOUR` time spec, which probably spans the hour from T0. It then requests a `CumulativeAggregationSpec` for STEPS with the origin set to `DataOrigin.from(ServicePlatform.CLIENT, "_local_device")`. I'm assuming data inserted through this client is tagged with that origin. If the origin matching is wrong, the result set will probably be empty and `get(0)` will fail, which exposes the problem as well.

The assertion is 150L read through `getLongValue()`, not the double accessor. That checks two things. The aggregator for STEPS sums rather than averaging or taking the last value, which is why the test says "summed by their aggregator". And the total keeps its long type. Because the records are half an hour apart, the test covers more than one record landing in the same bucket. The `getLongValue()` result is cast to a primitive long because it probably returns a boxed value.